Several portal tests check the same behaviour: tapping a download button before storage permission is granted must send no request to the stub and must not leave a progress dialog showing. Each test spells this check out by hand with a request counter, a click, an assertFalse on a loading helper and an assertEquals. One test class keeps its own private variant. The copies are verbose, easy to let drift apart, and hide what each test is really about. The check should live in one place in the shared test base and read the same way everywhere it is used.

Right now the tax and pension tests repeat four lines before each download. They read stub.requests() into a local, click the button, assertFalse(loading()), then assert that the request count has not changed. This happens for ITProjectionpdf, form16pdf and ppopdf, with ppopdf checked twice: once before the first grant, and again after the external storage state is set to unmounted. The salary test does the same for salarypdf. PfApplicationTest has its own downloadOnceStorageIsGranted, which also calls grantStorage at the end. The loading() helper in PortalTest only serves these checks.

I'll replace loading() in PortalTest with an instance method, downloadWithoutStorage(screen, button). It does the counter, click, progress-dialog assertion and count assertion in one go. It has to be an instance method because it reads stub. I'm deliberately leaving grantStorage out of it. The second ppopdf case runs with storage unmounted, never grants, and just ends. Folding the grant in, the way the PfApplication helper does, wouldn't fit that case. So callers call grantStorage themselves, and PfApplicationTest's private helper goes away in favour of the shared one plus an explicit grant. The salary test keeps its check on the last requested permission after the call. Moving that check after the count assertion is harmless, because nothing between them changes the state.

Since loading() disappears, the assertFalse import moves into PortalTest, and the test classes drop it. I'll check that no other test class still calls loading() before removing it. The tests themselves should pin down the same things as before, now through the helper: no request is sent, and no showing ProgressDialog is left behind. That holds both when permission is denied and when storage is unmounted. After a grant, the success message and the opened PDF text should stay exactly as they are now.